The profile parsing code and the screens that consume it are full of casts that the compiler no longer needs. MapLookup.getString results get cast to String, findViewById results get cast to view types, and list elements get cast to item types. The casts add noise and hide where real type boundaries are. They should be cleaned out without changing any behavior.

In CelebrityProfile's parsing method, age, day, monthCode and birthYear each take the result of MapLookup.getString and cast it to String. The name suggests the method already returns String, so the cast does nothing and can go; I should confirm the return type before I drop it. I am leaving the raw map.get calls, such as ageString, description and the Integer casts on video_count and rank_delta, alone. Those values come out of an untyped Map, so their casts are still needed, and the existing note that unboxing throws when a key is missing remains true.

The same cleanup applies in the UI files. In ProfileFragment the click handlers cast elements of profile.popularity, videos, memberOf and the group item lists to MemberItem or SearchItem. Those casts only compile away if the fields are declared with matching generic element types, so that needs checking. Once they go, the now-unused imports can be removed. The findViewById casts in ProfileViewActivity and SuggestUpdateActivity can go because the method is generic. No test should see any difference: the parsed profile fields and the navigation targets stay exactly the same, and a clean compile is the main check.